The person screen has no way to list a person's filmography from Trakt: we can't read what people/{id}/movies and people/{id}/shows return. The screen should show the movies and shows a person acted in, loaded from those two endpoints.

Today this file holds the Jackson models for Trakt replies, such as SearchHit and UserSettings, each built through a @JsonCreator constructor. Nothing models a person's credits, so the service interface cannot declare people/{id}/movies or people/{id}/shows, and TraktApiService has nothing to unwrap. Both replies put the roles under "cast", and each role carries either a movie or a show, plus fields I don't need. So I'll use one model with a nested Role class for both endpoints. Role's movie reuses TitleDetails and its show reuses Show. I'd rather have one type than two near-identical ones.

Everything is nullable, and both classes ignore unknown properties. A reply with no "cast" then gives null, which callers turn into an empty list with orEmpty. Extra keys, such as the character name or a crew section, parse without error. A role missing the object its endpoint should carry is dropped by mapNotNull in the service. The service interface gets the two GET methods returning this type, and TraktApiService gets two fetchers. The method names on that layer still need a check, because they look swapped relative to their endpoints.

A test should feed a movies reply and a shows reply, each with extra fields. It should check that only the matching object is set on each role, and that a missing "cast" yields an empty result.